The test for SinglePaneSettingsActivity has comments that say too little. The card's mNavSounds counter has no note on why sounds are counted at all. The start helper's note says only "as the launcher would" and leaves out the declared theme and the intent. Readers should be able to see what each one fakes without working it out from the body.

The Card test subclass keeps an int mNavSounds, and nothing near it says why. The reason is that Robolectric's windows play no click sound, so the test has to count the navigation sounds the card asks for instead of observing them. The comment on start says the card starts "as the launcher would, declared with the given permission". But the helper builds an ActivityInfo named after Card, and probably also gives it the card's theme besides the permission. It also takes the intent as a parameter. "Launcher" is misleading here, because what is being imitated is the caller's manifest declaration.

This is a documentation-only change. I put a one-line javadoc on mNavSounds and rewrite the javadoc on start to name the intent, the manifest-style declaration, the theme and the permission. No behaviour changes and no other file needs touching. The existing tests should pass unchanged, so no new assertion is needed.